In the "my posts" selection list, a post's text and its topic tags sometimes fail to appear even though the post has content or topics. This happens after scrolling, because rows are reused. Each row should show or hide these parts to match its own post, so posts always display correctly.

In ItemMinePostSelect's binding code, contentTv is set gone when item.content is null or empty. tagView is set gone when item.talk_list is empty. Neither path ever sets the view visible again. In a recycling list, a row that once held a post with no text or no topics keeps those views gone. When that row is later bound to a post that has them, the text comes through itemData in the layout binding and the tags are still passed to setTags, but nothing is shown. The cause is the missing else branch, not the data.

The fix is an explicit ViewUtil.setVisible in each else branch. That keeps the existing if structure and the ViewUtil helpers already in use. I also update the comment to say the view is shown or hidden here. A test should bind one holder first to a post with empty content and talk_list, then to one with both, and check that contentTv and tagView are visible, and the reverse.